Offline playback opens each stored audio file, hands the stream to the routine that reads and converts it, and then every playback path has to remember to close that stream itself. The same open-pass-close pattern is repeated in three places, which is easy to get wrong as those paths change. The routine that reads the stored file whole should own and close it on every exit, including early returns and failures. Callers should only open the file and use the returned stream.

Today three playback paths in v_OfflineListen each create a FileInputStream for the stored file, pass it to getFS2, and close it right after. getFS2 reads the whole file, checks for the device marker and returns a separate FileInputStream for the player, or null when the marker is missing or an exception occurs. The caller owns a stream that only getFS2 uses, so cleanup is spread over three call sites, and any new caller that forgets the close leaks a file handle.

I'm moving ownership into getFS2 by wrapping its existing try in try-with-resources on the incoming stream. The body keeps using finputStream, including the cast to FileInputStream for getChannel().size(); the resource variable is the same object, so nothing else in the body changes. Callers then pass new FileInputStream(...) inline. I prefer this to a try/finally at each call site because it removes duplication. One thing I still need to confirm is that the stream getFS2 returns is independent of the one it reads. If it returned the input or something backed by it, closing here would break setDataSource. The "read whole" behaviour suggests it isn't, but I'll look. A subtle shift: a failure while closing now lands in getFS2's existing catch, probably yielding null instead of surfacing at the caller.

A test should check that the input stream is closed after getFS2 returns, for empty, marker-less and valid content. It should also check that the returned stream is still readable by the player.